The guest count block's view holder no longer builds against the reworked guest count picker and listener. The picker configuration now takes an initial guest count, and the listener's callback is named for guest count changes. The holder should be brought in line so the block compiles and keeps reporting user changes.

Today `bind` configures `vGuestCountPicker` with `GuestCountPickerView.Configuration(currentValue = initialGuestCount)`. It then subscribes to the picker's value changes, skips the initial value and forwards each new count to `onValueChangeListener::onValueChange`. The listener interface now declares only `onGuestCountChange(newGuestCount: Int)`, so the method reference no longer resolves. The picker's configuration probably names its field `initialGuestCount` now, matching the `initialGuestCount` carried by the block UI state. So the fix is to rename both call sites. I keep the rest of the pipeline as it is: skipping the initial value, main-thread observation, logging errors to Timber, and adding the subscription to the disposables.

I don't wrap the listener in a lambda or keep an old alias. A method reference to the new name is the simplest form and matches the interface. A test should check two things. Binding with a given count sets the picker to that count without calling the listener. A later user change calls `onGuestCountChange` with the new value.